When the action-settings request in ApiClient fails partway, for example on a read timeout or a parse error, the HTTP connection is never disconnected. This leaves connections and sockets open on repeated failures. The connection should be closed every time, whether the request succeeds, returns non-200, or throws.

Today the method declares the HttpURLConnection inside the try block and calls urlConnection.disconnect() near the end of that block, after the response-code handling. If anything throws before that point, such as opening the connection, reading the stream or parsing, control jumps to the catch. The catch sends a crash report and stores defaultBean, but disconnect is skipped. The finally block only logs "VIDEO OPTION REQUEST ---> END". So every failed request can leak the connection.

I'll move the variable declaration above the try, initialised to null, and do the disconnect in finally behind a null check. The null check is needed because the URL constructor or openConnection itself can throw before anything is assigned. Putting a second disconnect in the catch would also work, but it duplicates code and still misses any path I overlook. finally covers success, non-200 and exception alike. A test should force an exception after the connection opens and check that disconnect still runs, and that the default settings are still stored.